The CRS list screen declares its own public static constant that just re-exposes Android's private-mode flag for shared preferences, along with an import needed only for it. The activity should use the framework's inherited mode constant directly, so this redundant public field goes away.

Right now ListCRSActivity declares a public static final int modePrivate set to Context.MODE_PRIVATE. Its only visible use is in onCreate, where prefs is obtained with getSharedPreferences("myPref", modePrivate). The activity extends AppCompatActivity, which is ultimately a Context subclass, so MODE_PRIVATE is already inherited and can be used unqualified. The alias adds nothing. Because it is public, it widens the class's surface for no reason, and it is the only thing pulling in the android.content.Context import.

I'll pass MODE_PRIVATE directly, then delete the field and the now-unused Context import. The value is identical, so "myPref" opens the same preferences file in the same mode and the stored CRS state is unaffected. Since the field was public static, other classes might reference ListCRSActivity.modePrivate, so I still need to search the project before removing it. A test only needs to confirm that prefs still reads and writes the same "myPref" values as before.